The next-payment text in OperationModel gets its amount and date from a Pair through the opaque accessors c() and d(). The code around it reads Pair and Triple values through their standard accessors. Make this spot match, so the code stays readable and keeps working against the standard Pair API.

When it builds the next-payment line, OperationModel reads pair2 with d() for the pay date, cast to Date. It reads c() for the amount, cast to BigDecimal, and passes that to BaseBalanceOperation.formatSum with mask 6. Those one-letter accessor names are unclear, and nearby code is moving to getFirst/getSecond and component1/component2. From the casts, the amount is probably the first element and the date the second. CreditInfoUseCase reads its amount-and-date pair the same way, so I map c() to getFirst() and d() to getSecond(). I use named getters instead of component1/component2 because named getters say plainly which element is which.

The behavior should not change. A null pay date still gives a null calendar, and the else branch still yields emptyText. I still need to check that nothing else in this class calls the old accessors. A test should pin down that the rendered text shows the pair's date for the day and the pair's amount for the sum, with neither one swapped for the other.